In the word list screen, every time the word list is shown again (each state change that delivers words), another divider is stacked onto the list and, for non-official books, another swipe handler is attached. Dividers get drawn repeatedly and swipe gestures can be handled more than once. Showing the list repeatedly should leave exactly one divider decoration and at most one swipe handler on the list.

Right now `showWords` runs on each load or state update. Each time, it calls `addItemDecoration` with a new `WordDividerDecoration`. When the book's `isOfficial` is false, it also builds a fresh `ItemTouchHelper` around a `WordListSwipeCallback` and attaches it to the same `recyclerView`. Nothing checks whether this was already done, so the decorations and touch helpers pile up. The existing comment even says so. The `firstLoad` flag suggests loading can happen more than once.

I'll guard the divider with `itemDecorationCount == 0`. As far as I can tell, this class adds no other decoration, though that still needs a check. For swiping, I'll keep the helper in a nullable `touchHelper` field and only create and attach one while it is null. This beats moving the setup into `onCreate`, because the official flag isn't known until the state arrives. It also means a first call with a null book or state still leaves swiping off, and a later call can turn it on once the book is known to be non-official. One edge case stays open: if the book later became official, the helper would remain attached. The adapter is still reassigned every call, and that is harmless. A test should call `showWords` several times and check that there is one decoration and that one swipe removes one item.